Two WeChat Pay flow bugs need fixing. First, after a payment, opening the pay screen again with no new shop order shows the order dialog again and may place the old order a second time. Second, the WeChat callback screen closes itself before the payment result reaches the calling app's bound service. On a real phone this can drop the result. Both flows need to work correctly.

Right now WXPayEntryActivity calls finish() in its order-state success branch, right after attemptconnect() and posting "finish" over EventBus. The bind is asynchronous, so a finished screen can be destroyed, and its onDestroy probably unbinds, before onServiceConnected ever delivers the PayResult. I'll move the finish() into the connection callback, after getResult has been called and its RemoteException handled. Closing then happens only once the result is out. Separately, WeChatPayActivity picks up its order from sticky EventBus events (ShopInfo and ShopInfo_For_TWO_SEVEN_THREE). Nothing clears them, so a fresh launch sees the old order and opens the dialog again. Removing both sticky events in onDestroy, after unregistering, fits best. Clearing them when the order is read would break recreation during a configuration change. An edge case to check later is a failed bind, where the entry screen would then never finish.

In WeChatPayTest, the multi-order test should destroy every controller, start WeChatPayActivity with no extras, and assert that the latest dialog isn't showing. The result-delivery test should build the entry activity through an ActivityController, so the stub service can record whether the activity was already finishing inside getResult. Assert false there, and true once the result is in.